When saving succeeds but something afterwards fails, such as finishing the save or opening the next editor step, the error is silently swallowed. The progress dialog can stay on screen and nothing is logged. The failure should be logged, and the progress dialog should always be closed.

In `SaveAndOpenEditorCallback.onSuccess`, everything runs inside one try block: `fileSaveHelper!!.finishSaving`, then `dismissProgress`, then setting `pendingUri` and launching the next editor step. The catch for `Exception` is empty. If `finishSaving` throws, or if the `!!` fails on a null helper, `dismissProgress` never runs. The user is left with a progress dialog that never goes away, and there is no trace of why. A later failure while opening the editor at least happens after the dismiss, but it is still invisible.

I'll keep the single try/catch instead of splitting it per step. Any failure should still abort the remaining steps. What has to change is that the catch does two things: it logs with `Log.e` (tag "myFilePath", passing the exception), and it calls `activity.dismissProgress()`. That means dismiss can run twice when the failure comes after it. That is probably harmless, but it still needs a check that `dismissProgress` tolerates an already-closed dialog. The comments should be updated so they describe the new behaviour. A test should make `finishSaving` throw and assert that the dialog is dismissed and the error is logged.